The injected presenter field in HotelInsuDetailActivity is called insuInfoPresenter, while its sibling order-manager activities and fragments each use their own name (mPresenter, myOrderPresenter). The field should be renamed to a single shared name across these screens, and the injector has to keep matching it so injection still compiles and runs.

The injector for HotelInsuDetailActivity has a static injectInsuInfoPresenter method. It assigns a BasePresenter<MvpView> straight into instance.insuInfoPresenter. Its @InjectedFieldSignature string names that field in full as com.welsavo.wxbao.book_hotel.ordermanager.ui.HotelInsuDetailActivity.insuInfoPresenter, and the comment above it says the string must match the field name and be renamed along with it. The activity's field is renamed to presenter, the same name the other order-manager activities and fragments take. After that, both the assignment and the signature string here point at a field that no longer exists. The assignment fails to compile, and the string goes stale without any error.

I am updating the assignment and the annotation to presenter together. I am leaving the method name and the parameter name alone, as the sibling injectors do, so any generated component code that calls injectInsuInfoPresenter keeps working. The field probably has to stay non-private, so that needs a check in the activity. A test should confirm that the activity's presenter field is non-null after injection.